The main menu button hit rectangles in MainMenuView have a right edge hard-coded to 160. If the button width changes, taps near the right edge of a button miss, or taps past it still count. The tap areas should follow the button width the view actually uses.

On first load (when iFirstLoaded is 0), MainMenuView fills mMenuRec[0..4] with fixed rectangles. Each one starts at x 20 and ends at 160 + 20, with its own vertical band. A later comment says these values get scaled to the real image size, and that the button view is set to 200x320 values. The problem is the literal 160. It duplicates the button width, so the hit boxes drift from the drawn buttons whenever the width is defined anywhere else. I'll use iMenuButtonX for the right edge of all five rectangles and keep the +20 offset.

I'm leaving the vertical coordinates as literals. Only the width needs to follow the shared value, and the other file's move to a named minimap constant follows the same idea. Before relying on iMenuButtonX, I need to check that it is declared in this class and set before this block runs, and that it still means the value in the 200x320 space the scaling step expects. A test should confirm that a tap just inside iMenuButtonX + 20, after scaling, selects the button and a tap just past it does not.